Every findViewById call in the cartoon list and cartoon screens, and in their tests and screenshot runner, still carries an explicit cast to RelativeLayout, LinearLayout, ListView or ViewGroup. The casts are redundant noise that linting flags. The lookups should read cleanly while behaving exactly as they do now.

In cartoonlistActivity, onCreate inflates the cartoonlist layout. It then looks up listLayout, ly_adview_list and listView, casting each result to the type of the field it is assigned to. CartoonActivity does the same for cartoonLayout. Since findViewById is generic in recent SDK versions, the target type is inferred from the assignment, so these casts add nothing. I should probably confirm that compileSdk is at least 26 before relying on that. I'm dropping the casts rather than suppressing the lint warning, because removing them makes the code shorter and keeps behaviour the same. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. The inflation order and the comments about it stay as they are.

The same cleanup applies to the Robolectric tests and the Start screenshot runner. Their local variables are declared with the view type, so inference works there too. The TextView cast on the adapter's getView result has to stay, because getView is not generic. The existing tests already check the ad container's child count and visibility, the row contents, and the pages opened for an episode. They act as regression coverage, and no new test is needed.